CropStep still uses the old MessageBuilder package and the old BaseImageTask decode call. The rest of the image steps are moving to the new package and the new decode entry point. CropStep needs to follow so it builds and decodes its source the same way as the other steps.

Right now CropStep imports MessageBuilder from lib.text.format. In process it calls decodeBitmap(result, getMaxPixels()), checks for null, then hands the bitmap to transform. MultiFilterStep, SingleFilterStep, NoOpStep, BitmapAction and ResizeTask are all being switched to decodeOriented with the same arguments, and MessageBuilder now lives in lib.util.text. Judging by the name, the new call probably applies the image's orientation while decoding, so every step starts from the same upright bitmap. I still need to confirm that in BaseImageTask. I also need to check whether decodeBitmap stays around at all. If it does, leaving CropStep on it would make cropping the one step that decodes differently.

I'm not adding a local orientation fix in CropStep, because the shared helper is where the other steps already get it. The memory note stays true: at most two large bitmaps are alive at once, since the decoded one is recycled after transform returns. What needs checking is that crop coordinates chosen in the UI line up with the oriented bitmap. A test should crop a rotated source and check the output's dimensions and content.